The nearest-address lookup should use a single location fix, but the location callbacks for both the Google and Huawei providers only stop updates at the end of each branch, after the result has been handled. If handling a result throws, or starts another lookup, updates can keep arriving or the wrong request can be cancelled. Any result, usable or not, should end the location request before anything else happens.

Right now, in both `onLocationResult` implementations, `cancelTimeout()` is called before the location list is read. Then the code branches on whether the location list is empty and on an inner condition about the location. Each of the three branches calls `removeLocationUpdates` itself. In the success branch that call comes only after the nearest-address work on `location` and `savedAddressList` has run. So unsubscribing depends on that work finishing normally. If it throws, the provider keeps delivering fixes even though the lookup is meant to be one-shot. If it synchronously starts another lookup that reuses the same callback field, the late removal would probably cancel the new request. On the Huawei side there is a further gap: `locationResult!!` is dereferenced before any removal, so a null result throws and updates are never stopped.

I'll move the removal up so it sits right after `cancelTimeout()` in both callbacks, mirroring how the timeout is already cancelled for any result. Then I'll drop the three copies in the branches. Wrapping the work in try/finally would also work, but it still runs the removal after the work, and that doesn't fix the re-request case. Removing first is simpler and reads as what it is: the first result ends the request. The branches themselves keep reporting `onFail` or doing the success work exactly as before.

Whether other code depends on updates still being active during the success handling needs a look; I don't expect it to. A test should feed each provider's callback a result for the empty, failing and successful cases. It should assert that `removeLocationUpdates` is called exactly once with the matching callback, before `onFail` or the address work runs, and that it is still called when that work throws.